Our log-tag locals are typed with a bespoke tag class (LogTag2), while the tags are also used as Flogger metadata in calls like `.with(LogTags.tag, ...)`. Across the codebase the same tag is reached through several differently named constants. In the multi-switch consumer, and everywhere else, every log-tag local should be typed as Flogger's metadata key and point at the one shared tag. That gives one tagging model and stops the two types drifting apart.

In this consumer, four branches declare a local `logTag` of type LogTag2 and assign it LogTags.TAG. These are the repeat-mode path that casts the wrapper's impl to SessionImpl, the two `restoreState` branches that attach or detach QueueSessionSync's listeners, and the QoE path that runs a MultiCaseRunnable when DeviceChecks.isEnabled is true and the event is active. That local is probably only there to carry the tag. Its declared type is the problem, because the same tag is used elsewhere as a Flogger metadata key.

The fix is to retype each of these locals as Flogger's MetadataKey and add the matching import ahead of the existing imports. I considered keeping LogTag2 as a thin wrapper, but that would leave two parallel tag types. Typing against the library's own key matches how `.with(...)` already consumes tags. I'm using the raw MetadataKey type rather than a parameterized one so every call site reads the same. This file already points at LogTags.TAG, so only the type changes here.

Other files need more: they reference LogTags.DEFAULT, LogTags.tag, LogTags.DEFAULT_TAG or LogTags.SESSION, and each of those moves to LogTags.TAG as well. I still need to confirm that LogTags.TAG is itself declared as a MetadataKey, or these assignments won't compile. The main check is that the build succeeds. Behaviour should not change: the same repeat-mode handling, the same listener attach and detach on `restoreState`, and the same QoE-triggered runnable.